The title and description text watchers in the event editor are nearly identical copies. Any fix to how typed text reaches the edited event, or to how the event gets marked modified, has to be made twice and can drift apart. Both fields should share one code path while keeping their current behaviour.

Right now TitleTextWatcher is final. Its afterTextChanged resolves the fragment through a WeakReference and bails out if the fragment or its viewModel is gone. It also bails out if the EventEditModel is null or destroyed. Otherwise it writes s.toString() into model.instance.title and sets modified to true. DescriptionTextWatcher repeats all of that and differs only in writing to instance.description. The single point of difference is which field of Instance receives the text.

I'll make TitleTextWatcher non-final and pull that one assignment out into a package-private store(Instance, String) method. DescriptionTextWatcher then extends it and overrides only store. Passing in a setter callback would also work, but subclassing keeps each class's name and constructor signature, which matters for its callers. The null and destroyed guards stay in one place. Because DescriptionTextWatcher is in app.calendar.select, TitleTextWatcher probably needs to be in that package too for the override of the package-private method to resolve; I'll confirm.

Tests should pin down that each watcher writes only its own field. Both should still set modified, and both should still do nothing when the model is null or destroyed.